Playing an item through text-to-speech crashes when the TTS engine reports fewer than two voice names, for example a system engine with a single voice. Playback should still start in that case and use the default empty voice name rather than crashing.

When the player speaks an item, it picks a voice with `getTtsTools()?.getVoiceNames()?.get(1)`, falling back to "" only when the tools or the list are null. If the list holds zero or one names, `get(1)` throws before `setVoice` and `startSpeaking` run, so TTS playback dies. The TTS tools behind the player probably come from whichever engine the service supplies, and a system engine may well expose just one voice. The fix is `getOrNull(1)`, so a short list is treated like a null one. I could fall back to the first name instead, but that would quietly change which voice is used. Keeping "" preserves what the code already does when nothing is known, and I will update the comment to match.

I am also renaming the companion's lazy `instance` to `singleton`, matching the pattern `Mp3Player` uses. `getInstance()` keeps its name and behaviour, so callers are unaffected. A test should give the player TTS tools that return an empty list, and another that returns a single-name list. Each should check that playback starts with `setVoice("")` and does not throw.